Background location can't be requested on its own. From API 30 the system only grants it in a separate request after the foreground permission. Screens also can't get the use case that sets a user-picked place or deeplink coordinates as a manual location from the location DI module. Both need to be injectable.

The location Koin module builds its stateless use cases as factories from `LocationPreferences` and `PermissionRequester`, for example `LocationPermissionStatusUseCase`, `RecentLocationsUpdater` and `HasPreciseLocationPermissionUseCase`. Neither the background-permission request nor the manual-location setter has a registration. Any screen or view model that asks for them fails at resolution. The fix is to register `BackgroundLocationPermissionRequester` over `PermissionRequester` and `LocationPermissions` over `LocationPreferences`. I use `factory`, like the neighbours, because both hold no state and a `single` would gain nothing. The `LocationPermissions` name is unclear, since what it does is set a manual location, but callers already refer to it by that name, so I keep it.

One thing still needs a look. `LocationPermissions` takes `settings.LocationPreferences`, and the domain package has a typealias of that name pointing at `com.taltatia.settings.LocationSettings`. I need to confirm which type `get<LocationPreferences>()` resolves to in this module, so the binding matches. A Koin module check should resolve both new types. Unit tests should pin two behaviours. The requester asks for `PermissionGroup.BACKGROUND_LOCATION` alone. `setManualUserLocation` puts the location first in the saved locations and sets the mode to `LocationMode.MANUAL`.